Some names in the mixer touch controller mislead readers. The mapped touch point is called "rotated" even though the mapping may not be a rotation. The text-layer size argument is called a maximum text capacity, which does not match how it is used. The layer's boolean flag gives no hint of its meaning. The names should say what the values are, with behaviour unchanged.

In the touch handler, `documentViewModel.mapXY(touchX, touchY)` returns an `{x, y}` pair that is stored in `xyRotated`. That name suggests a rotation, but the comment only says mapXY returns x and y, and the values are used only as mapped coordinates for `getCollidedLayer`. I'll call it `mappedXY` so it matches `mappedTouchX` and `mappedTouchY`. In `addTextLayer`, the int is passed straight to `createLayerOnTop`, and I'm naming it `ratio`. I should check that `createLayerOnTop` treats it as a ratio and not a character limit, so the name is accurate and not just changed.

Nothing here changes behaviour. The values and calls stay the same, and no callers need editing because Java parameter names are not part of the call site. The boolean on the `MixablePhotoLayer` constructor gets the same treatment and becomes `touchable`, forwarded unchanged to `super`. It's worth checking that `Layer`'s constructor means touchability. Existing tests should pass untouched, and no new test is needed.